The two WeChat callback pages, the login/share entry page and the payment entry page, each carry an identical copy of the same plumbing. Each creates the IWXAPI with the app id, hands it the launch intent and any new intent, swallows errors, closes itself, and ignores requests. The copies can drift, for example the app id could change in one and not the other. I want that shared behaviour to live in one place so that each page only says what it does with the response.

Right now WXEntryActivity and WXPayEntryActivity each extend Activity and implement IWXAPIEventHandler. Each has its own private IWXAPI built with WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID", false). Each has onCreate and onNewIntent that call a handle method, and that method runs api.handleIntent inside a try/catch and then calls finish(). Each also has an empty onReq. The only real difference between the two is onResp. I'm moving the common part into an abstract base activity in the same wxapi package. It keeps the handler interface and the empty onReq and leaves onResp to the subclass. Both pages then extend it and keep only their onResp and its imports (ConstantsAPI, BaseResp, EventBus, plus SendAuth on the login page and EventBusCode and EventMessageBean on the payment page).

I'm not using a helper object that both activities delegate to. An abstract base still lets WeChat find the same class names in the manifest. Nothing in the manifest or the posted events should need to change. Every path still ends in finish(), including an exception from handleIntent. A test should drive both pages with a login response, a payment success and a payment cancel. It should check that the same events as before are posted (WxLoginEvent for login, the payment codes on EventBus) and that the activity finishes. It should also send a new intent to a page that is still alive and check that it is handled as well.